The add-television form has several rough edges, and the other add-listing forms share them. Tapping Next with no brand or model loaded still posts a listing. Brand and model names with characters like "&" or "+" produce broken lookup queries. If autofill never succeeds, the image fields are sent with no value. A network reply that arrives after the user has left the screen can still touch the fragment and may crash it. Next should require a brand and a model, names should reach the server intact, images should default to empty, and late replies should be ignored.

Right now the Next button's listener checks only the eight EditText fields with TextUtils.isEmpty. If the brand list failed to load, or the model list for a brand came back empty, jsBrand or jsModal has no selected item, and createListing is still called. I want the same guard to also require jsBrand.getSelectedItem() and jsModal.getSelectedItem() to be non-null. That way a missing selection falls through to the same path as an empty text field. Whitespace-only fields still pass, and I'll keep the comment honest about that.

Both query-building methods concatenate names straight into the URL. fetchCat4 appends the brand with no escaping at all. fetchAutoFillData only rewrites spaces to %20 afterwards. Any brand or model containing "&", "#", "+" or non-ASCII text would split or corrupt the query. I'll wrap each value in Uri.encode at the point of concatenation. It is a single call on the value, which beats growing the replaceAll into a hand-made escaping table. It also leaves the fixed parts of the URL alone. The existing replaceAll(" ", "%20") becomes a no-op because Uri.encode already turns spaces into %20. I'll leave it in and update the comment to say so, rather than widen the change.

img1, img2 and img3 are assigned only inside the autofill response loop. When autofill fails or returns nothing, they stay null, and createListing posts them as they are. Initialising the three fields to "" gives a defined empty value instead. The comment near the assignment that says they are "unset" needs to say "" instead.

The Volley listeners run whenever the response arrives, even after the fragment has been detached. In that case getActivity() returns null, and calls like Toast.makeText(getActivity(), ...) or updating adapters will probably fail. I'll add an early return when getActivity() is null to the model-list, brand-list and autofill listeners, and to both the success and error callbacks of the create-listing request. In the brand-list and autofill listeners, pDialog.hide() already runs first, and I'll keep it ahead of the guard so the dialog is still dismissed. Cancelling requests by tag in onStop would be tidier, but that means touching the request queue setup for every form. The null check is local and matches what I'm doing in the sibling fragments.

The same four fixes apply to the laptop, washing machine and refrigerator fragments, and probably to the remaining add-listing forms. I'll keep the wording and structure parallel so they stay easy to compare. The autofill keys still have to match the keys createListing posts. Nothing here renames them, so that coupling is unchanged.

A test should check several things. Next must not call createListing when either spinner has no selection, and it must still do so when everything is filled. A brand like "A&B" must come out percent-encoded in the fetch_cat4 and autofill URLs, and a name with spaces must still come out as %20 rather than being encoded twice. Posting without a successful autofill must send empty strings for the three image keys. Delivering a response or error after the fragment is detached must not throw, and in the brand-list and autofill paths the progress dialog must still be hidden.